FilterTableManager has small bits of noise that make it harder to read and that static checks flag. One is a redundant cast on an integer division in the binary search. Another is a temporary variable that is assigned and then returned right away. Remove these without changing behaviour, as part of a wider tidy-up.

The method that maps a source row to a filtered row index stores the result of findRowIndexFromSource(sourceRowInteger.intValue(), true) in newRowIndex and then only returns it. The local adds nothing, so I return the call directly. The comment above it about the returnClosest flag still applies and stays. In findRowIndexFromSource, middleRowIndex is computed as (firstRowIndex + lastRowIndex) / 2 wrapped in an (int) cast. Both operands are ints, so the division is already an int and the cast does nothing. I drop the cast and keep the expression as it is.

I am deliberately not rewriting the midpoint to an overflow-resistant form. That would be a behavioural change, and this pass is meant to be purely cosmetic. Other files are being tidied the same way. A test only needs to confirm that row lookups, including the closest-index insertion case when a source row is absent, return the same indices as before.